When saving compare results under a name without an extension, the file is written as a ".txt" file, but the overwrite question only looks for a file with the bare name. An existing ".txt" file is then replaced without asking. The user should always be asked first.

In the chooser's approve step for saving results, the confirm dialog appears only when getSelectedFile().exists() is true. The comment on that check says nothing about the ".txt" that is added later to names that have no extension. So if the user types "results" and "results.txt" already exists, the bare "results" does not exist, no question is asked, and the saved file replaces the existing one. The check and the save disagree on which file is meant.

I'll build the same name the save will use before checking. I take the selected file, and if getName() contains no '.', I append ".txt" to its absolute path. Then I test that file's existence. I use getName rather than the full path so that a dot in a directory name doesn't count. Names that already have any dot are checked as they are, which should match the rule the save applies below; I'll confirm it uses the same test. Otherwise the dialog and the result handling stay the same.

A test should put "kept" into results.txt and choose "results" in the chooser. It should then check that a confirm question appears, answer no, cancel, and assert that the file still reads "kept".